Toasts across the app still go through `ToastUtils.show`, while the project is moving to `ToastUtils.showToast` as the single way to show a toast. Every call site should use `showToast`, with the same context and message as now, so user-visible behaviour stays the same.

In the goods adapter there are three toasts. One is in the `onFail` callback, where `adapter.loadPending` is cleared and then `ToastUtils.show(this, msg)` runs inside `context?.apply`. The other two show "该分类没有更多商品了~" when the child list comes back empty, or when it has fewer than 3 items. All three call `show`. The wanted helper is `showToast`, which takes the same arguments, context first and then the string. So each call is a straight rename. The messages, the null-safe `context?.apply` wrapper and the paging logic around them do not move.

This is not local to the adapter. The login, profile, order, payment, join-us, dialog and fragment screens all call `show` with the same signature, so they change together. I still need to search the rest of the project for any remaining `ToastUtils.show(` callers. I also need to confirm that `showToast` does the same thing as the old helper, so that no message appears differently. There is no logic change to test. The check is that everything compiles and a failed or empty category load still shows the toast.